The Tools tab offers only network tools and scene speed tests. Users want quick unit conversion for length, temperature and time from the same list, so they don't have to leave the app. Each entry should open a converter already set to the kind of conversion named in its title.

Right now the view model fills netToolsData with four ToolBean entries, NET_TOOL_TAB1 through NET_TOOL_TAB4. Each has a title, a subtitle, an icon and a button label. ToolFragment dispatches on the tab type. I could give each conversion its own enum value, one each for length, temperature and time. But that triples the dispatch branches for one screen. Instead I add a single UNIT_CONVERT type and three ToolBean rows that share it and the icon_unit_convert drawable. The fragment passes the row's title as the "type" extra to UnitConvertActivity. I leave a comment in the view model saying the converter shows the group its title names. The title string is now a key, so the titles "长度转换", "温度转换" and "时间转换" must match exactly what the activity expects.

Beyond the view model, I need the new enum value, the fragment branch and import, the activity itself and the drawable. The adapter probably renders these rows the same way as the network tools, but that still needs a look. A test should check three things. There are seven entries. The three converter rows carry UNIT_CONVERT. Their titles are the strings the activity resolves to its conversion groups.